The ledger-entry detail screen (CheckLedgerUI) no longer lines up with the shared date and decimal helpers it relies on. It still reaches into internal default-argument forms of the decimal helper and an older date-formatting name. Those calls are awkward to read from Java and break whenever the helper's parameter lists shift. I want the screen to build cleanly against the current helpers. It should keep showing the same entry time and the same after-balance for income and expense entries, rounded to two decimals as before, so users see no difference.

Right now CheckLedgerUI fills the time field by passing the bookkeeping entry's createTime to DateUtil.formatTime with the true flag. For the after-balance it calls DecimalCalculator.add2$default, subtract$default and toDecimal$default directly. Each call carries a hand-written bitmask and a trailing null: 4 for the add and subtract calls, 6 for toDecimal. These are the bridge methods that default parameters produce. Java code that calls them depends on the exact position and count of the parameters, and on the mask values staying right. Any change to the helper's signatures silently shifts their meaning or stops the build.

The after-balance is worked out in four places. There are two blocks, and each has its own condition on bookkeeping.getType(). In the first block, type 2 adds the money to beforeBalance and shows cl_inflows, while the other case subtracts it and shows cl_check_out_of. The second block runs the other way round: any type other than 1 subtracts and shows cl_inflows, and type 1 adds money to beforeBalance, money first. I am not touching which branch runs or which layout becomes visible. Only the expression that produces the text changes.

DecimalCalculator is getting plain static entry points that Java can call without masks. The two-argument add2 passes scale 2 to the instance add, which is probably the default that add2$default filled in. The one-argument add2 goes through DecimalCalculatorExtKt, and I use it to normalise each operand where toDecimal$default was used. The two-argument subtract delegates to DecimalCalculatorExtKt.multiply2. WaitingAccountBillUI is moving from multiply2 to subtract over the same add2-wrapped operands, so both screens end up on one call shape. The name of that extension is unclear to me. I still need to confirm it really computes b1 minus b2 at two decimals before I trust the expense branches. On the date side, DateUtil is now reached by its millis-based names, as parseMillis is in the reimbursement listener, so formatTime becomes formatMillis with the same flag.

I could instead keep calling the $default bridges with masks that match the current signatures. That leaves the same fragility in place and keeps the code hard to read. Changing the helper back to explicit Java overloads everywhere would be a larger change than this screen needs. Static wrappers on DecimalCalculator keep the call sites short and keep the scale decision inside the helper.

There are edge cases to watch. The old path ran both operands through toDecimal$default before subtracting. The new path normalises them with the one-argument add2, and I should check that it treats an empty or non-numeric beforeBalance the same way. String.valueOf(bookkeeping.getMoney()) turns a null money into the text "null", and neither version guards against that. The add branches put the operands in a different order, which is harmless for addition. The afterMoney handling above stays as it is, with TextUtils.isEmpty covering both null and "". Other Java callers of the old bridge forms or of formatTime probably exist elsewhere and need a look, since the wider migration also touches PeriodPicker, UserSettings and BookkeepingStats call sites.

A test should fix the after-balance text for each of the four branches using known beforeBalance and money values, including ones that need rounding to two decimals, and confirm that subtraction gives beforeBalance minus money and not some other result. It should also check that the time text for a fixed createTime matches what the screen showed before.